The notification response DTOs no longer line up with the server. The mark-read response drops the returned notification, and the page request sends `pageNum` where the server expects `page`. The entity types also sit as loose top-level classes, which is inconsistent with the clear response. Realign them so the notification calls decode and page properly.

NotificationsPageResponse currently has the usual envelope of code, msg, message and success, all nullable. Its entity is a separate top-level NotificationsPageEntityDto holding pageNum, pageSize, total and items. The unread-count response follows the same pattern with its own top-level entity class. I'm folding each entity into its response as a nested type: Page here and Entity for the unread count. That matches the clear response's envelope, and it stops the package filling up with one-off entity DTOs. The JSON field names stay the same, so decoding is unaffected. Only the Kotlin type names change.

Every reference to NotificationsPageEntityDto and NotificationsUnreadCountEntityDto has to move to the nested names. That probably means mappers and repository code, which still need checking. Two other changes go with this. The request field becomes `page`, so callers that pass pageNum need updating. The mark-read response also gains a nullable NotificationItemDto entity. Tests should decode a sample page JSON into entity.items, accept a missing entity as null, and confirm the request serialises `page`.